The callback body for kind 6, which wires up the team detail item's action button, lives only as a standalone `delegateLambda6` copy in `DelegateLambdaLibraryCopies`. It should not be split off from the other kinds. It should run inside the shared `DelegateLambda` dispatch, so that one place owns every kind's behavior. Behavior must stay the same: same alpha binding, press animation, click listeners and bind callback.

Today `delegateLambda6` in `DelegateLambdaLibraryCopies` matches `kind` 6 and does the real work. It casts `p1` to the view-binding holder, `receiver` to `LifecycleOwner` and `argument` to the team list callback. It builds a lazy SeriesState from `ViewFactory(13)` and converts 19 dp to pixels once. It then binds alpha on `actionButton` at 0.5f, adds the press animation, and attaches `ClickHandler` to the root and `TeamItemClickListener` to the button. Last, it registers `ItemStateBinder` with the same size. Keeping this body apart from the `DelegateLambda` `when` means two places to maintain it, and a kind that the main dispatch may not cover.

I'll move the body as-is into a `6 ->` branch of `DelegateLambda`, between the existing cases, and delete the copy. The branch must keep its order and shared values. The lazy's first `.value` read and the listener must get the same instance, and the click listener and binder must share one `size`. The class needs the matching imports, including the `TeamListCallback` alias. Other library copies, such as the switching-callback cases 13 and 14, move the same way. A test should check that a kind-6 instance sets both click listeners and returns Unit, and that callers of `delegateLambda6` need a look.